The base FragmentActivity class does not offer the common page operations that fragments use: starting a service, starting another activity with an option to close the current page, and a clean-up hook. Code that works against that shared view contract cannot be handed an activity, and screens repeat their own launch-and-finish logic. Activities should support the same contract, and behave the same as fragments when a launch also closes the page.

Today BaseFragmentActivity extends FragmentActivity and implements only ILoadingState. It handles the title bar, toasts, loading states and page-switch animations, but not the IBaseView contract. So a presenter or helper typed against IBaseView probably works with fragments but not with activities, and each activity calls startActivity, finish and the transition helper itself.

I will make the class also implement IBaseView. startCustomService just calls startService. startCustomActivity(intent) passes false to the two-argument form. The two-argument form always calls startActivity. Only when isActivityFinished is true does it call finish() and then the class's existing overridePendingTransitions(). This keeps the BaseFragment behaviour the doc comment refers to, which I should check against that class. When the page stays open, the launch keeps the default animation. That matters: applying the slide-in on every launch would change the look of screens that use the one-argument form today. I call overridePendingTransitions after finish so that it covers the closing transition as well as the launch. garbageDisposal is left empty. The base class has nothing of its own to release, and subclasses can override it. I need to check that no subclass already declares a method with one of these signatures and an incompatible return type or visibility, because that would now fail to compile.

A test should confirm the following. With true, the activity finishes and the transition helper runs. With false, and with the one-argument form, the intent still starts but the activity stays open and no custom transition is applied. startCustomService should pass the same intent on to startService.